The rooms test for creating a job from a room only checks that the job form opens with the room pre-filled in a locked location field. It never saves that job or syncs it, so a regression that drops the room when the job is stored offline, or when it is pushed to the server, would go unnoticed. Extend the test so it fills in and saves the job, then confirms the room survives locally, that a job sync is requested, and that the server ends up with the job tied to room 101.

Right now newJobForTheRoomHasTheRoomFixed opens room 101 from the rooms drawer, taps the action bar FAB, and picks the post-new-work-request option in the dialog. It then asserts that editTextLocation mentions "101" and is disabled, and it stops there. The class extends AppTestBase, which probably has no helpers for inspecting jobs, the jobs sync authority, or a fake server. The job-related tests likely already use such helpers through JobsTestBase. That class should be checked, but it probably provides pick, type, toolbarAction, requestedSync, runRequestedSync, localJob, serverJob and JOBS_AUTHORITY.

So I'll switch RoomsTest to extend JobsTestBase rather than copying those helpers into this class. Then I'll continue the existing test. It picks the job type "Extra towels, HK", types the description "Two more pillows", and saves from the toolbar. To check the offline state, I read the pending job with Job.read over JobDataReader.getJobsWithOfflineChanges(null) and assert that getLocationID is 101. That checks the locked location field actually stored the room ID and not just the display text. Next I assert that the requested sync on the jobs authority carries SyncManager.SYNC_STAGE_JOBS in SYNC_EXTRA_SYNC_STAGE, because a generic sync might not push the job promptly. Finally I run the sync and check that local job 1008 has the description and that server job 1008 has location 101.

The ID 1008 assumes the fake server assigns that ID to the next new job. I need to confirm this against the seeded data in JobsTestBase. The Job.read and server lookups may throw, so the test method needs throws Exception. I need to confirm the other tests in this class still work under the new base class. The new imports are JobDataReader, Job and SyncManager.